Several Kotlin files carry redundant or awkward constructs: needless temporaries, `var` where `val` suffices, a duplicated call, spread-array annotation arguments, and a needless StringBuilder. The cleanup is to tidy them without changing behaviour, so the code reads clearly and compiler/IDE warnings go away.

In `onCreateView` of `RostoAnaliseFragment`, the binding is inflated into a local `binding`, configured inside `apply` with `lifecycleOwner`, `rostoAnaliseFragment` and `viewModel`, and only then copied into `_viewDataBinding`. The local exists only to be assigned onward, so I can assign the `apply` result straight to `_viewDataBinding`. The configuration inside `apply` stays the same, and so does the back-press callback registration with `viewLifecycleOwner`. What still needs a look is the rest of the method. If anything after the assignment still refers to `binding`, for example the returned root, it has to be switched to the backing property or its accessor.

The other edits follow the same pattern of simplifying without changing behaviour. I am dropping the `dadosQrCode` alias in `BiometriaViewModel`, the `StringBuilder` wrapper and string template in the auth helpers, a duplicated `setBackgroundResource` call, spread-array `@BindingAdapter` arguments, and a redundant safe call before `let`. No new tests are needed. Existing behaviour should be unchanged, and a build plus the current tests should confirm it.